When a message is sent with several images, the loading dialog disappears after the first image finishes uploading, even though the rest are still uploading. The dialog should stay up until the whole chain of image uploads is done, so users don't think sending has finished.

In the upload subscriber's onNext, I store the returned URL in imagesJsonarray and recursively call uploadMessageImage() to upload the next image. Only after that call returns do I run mActivity.stopLoadingDialog(). onCompleted calls stopLoadingDialog() again. The next upload probably shows its own loading dialog when it starts, so both calls dismiss the dialog that belongs to the upload now running. That is why the dialog vanishes early.

I'll dismiss the dialog at the start of onNext, once a non-null URL arrives and before the recursion starts. A per-subscriber flag, uploaded, is set just before the recursive call, and onCompleted only dismisses when that flag is false. The paths that never reach the recursion still clean up. A null result returns early and leaves dismissal to onCompleted. The catch block dismisses explicitly. A test should upload several images and check the dialog stays visible until the last one ends, and that a null result or an exception still clears it.